Two problems show up across the level screens. When the interstitial ad fails to show, the player stays on the win dialog with nothing happening. Each level's sound players are also never freed when its screen goes away, whether the level was won or abandoned. Failed ads should move the game on, and sound resources should be released with the screen.

Right now onAdFailedToShowFullScreenContent in this fragment only logs "The ad failed to show." Its comment admits the dialog stays open so the player can tap next again, which just retries a broken ad. The dismissed-ad callback already moves on and, per its behaviour, loads a fresh ad. So the failure path should call onAdDismissedFullScreenContent directly rather than copy that logic. That keeps the two paths from drifting apart and also replaces the ad that failed. The Fragment16, 13, 8, 7, 11, 3, 4 and 12 variants get the same call.

The two MediaPlayers, mpG and mpC, are created per level and probably never released. I'll release both in onDestroyView, after super, because that runs on both a win and a back-out. After that, any later use of mpG or mpC would hit a released player, so I still need to check that nothing plays sound once the view is gone. A test should pin down that a failed ad advances the level, and that leaving the level frees the players.